The render and click helper classes for the east shop index page refer back to the page through inconsistent, hard-to-read names. Some use a double-underscore field, some a backticked `$this`, and others backticked `ctx` or `_bound_item`. This makes them confusing to read and maintain. They should all use plain, descriptive names for the page and the bound item, with no change in behaviour.

The comment card keeps the page it renders for in a private field named `__ins`. It reads `defaultFace` from that field for the avatar fallback and passes it into `GenEastShopIndexIndexCommentCardOnClick` together with the item. The click class stores the same two values as `__ins` and `_bound_item`. Sibling renderers use `$this` or backticked `ctx` for the same reference. Nothing is broken, but the names say nothing and vary from file to file. The double-underscore and backtick forms are unusual enough that a reader stops to wonder whether they mean something special.

I'm renaming the field to `page`, matching the constructor parameter that already exists. Kotlin lets `this.page = page` disambiguate, so no second name is needed. The click handler gets `page` and `item`. The Function4-style classes take `ctx` without backticks.

This is purely a rename of private members and constructor vals. Every use inside each class has to follow the rename, and the goods card changes the same way. Since the fields are private, no outside caller should be affected, though a project build is the real check. Behaviour stays the same: the card's default-face fallback and the detail route built from the first `goodsId` entry's `_id` should be unchanged. Any existing render or click test should pass untouched.